The `reportError` method in `ErrorReporter` accepts `channel` and `source` arguments but drops them, so stats events never say where they came from. When a caller passes a channel or source, it should appear in the reported payload. Events without them should report as before.

Right now `reportError` bails out when there's no ad log bridge or the report name is null or empty. Otherwise it sends `reportName` with the payload, or an empty JSONObject if the payload is null, wrapped in a `ConstantJsonSupplier`. The `channel` and `source` parameters are never read, and the comment claims no caller supplies them. I'll update that comment. Any callers I want to start passing these still need a look.

I'll only touch the payload when `channel` or `source` is non-null. In that case I copy it by re-parsing its `toString()`, so I don't mutate the caller's object, and add the fields with `putOpt`, which skips nulls. If the copy or put throws, I swallow the exception and still send whatever payload I have. A test should check three things: both fields appear when given, a null one is left out, and the caller's payload object is not modified.